Some names in the wallpaper ad listener are unclear. The constructor parameter is just `c`, and the fallback banner is held in `AM_bannerView`, which breaks normal Java naming. The names should say what each thing is. Behaviour must not change: the same fallback banner still loads into the same frame. The point is to make the code easier to read and maintain.

At present `WallpaperAdListener` takes its `ViewWallpaperActivity` as a parameter named `c` and assigns it to the `activity` field. In `onError` it hides `activity.loadingText`, builds a fallback `AdView` with `AdSize.BANNER` and the `R.string.AM_BANNERID` unit, clears `activity.adFrame`, adds the banner, and loads it with a fresh `AdRequest`. The logic is fine. The problem is purely the names: `c` says nothing, and `AM_bannerView` uses an underscore prefix where Java locals are usually camelCase. I rename the parameter to `activity` and assign it with `this.activity`, which is the usual Java form for a parameter that shadows a field. I rename the local to `bannerView`.

There is no reason to rework the ad flow itself, such as reusing an existing view or changing the order of `removeAllViews` and `addView`. The comments rely on the frame being cleared first, and that order stays as it is. The renames are local to this class, so callers keep passing the activity positionally and need no edits. Related files get similar naming cleanups alongside this one. A test would only need to confirm that `onError` still leaves exactly one banner view in `adFrame` and hides `loadingText`.